Several test classes each carry their own near-identical copy of a loop that runs the main looper, opens the activities the SDK starts, and waits for a condition. The copies already differ in how they open screens, and the WoloTest copy always builds a WrapperActivity. I want one shared way to do this, so every test waits and opens screens the same way.

In WoloTest, await polls up to 100 times while the condition is false. Each pass sleeps 50 ms, idles the main looper for 100 ms, and takes the next started Intent from the application shadow. Any such intent always becomes a WrapperActivity through Robolectric.buildActivity, whatever it names, and no result is handed back to a caller. KZUnityActivityTest and ThirdPartyLoginTest have the same loop but send the intent through Start.open, and ThirdPartyLoginTest also keeps track of the returned front activity. Keeping three copies lets them drift apart, which has already happened.

So I am adding a static Start.await(condition, front) that runs this loop, opens intents through Start.open, wraps checked exceptions in AssertionError, asserts the condition and returns the activity in front. WoloTest has no front activity and passes null. Start.open with a null front still needs a look in the case where the opened activity finishes at once and a result would go back to it. The WoloTest helper no longer throws Exception, and its Intent and WrapperActivity imports go away. The other two tests delegate too, and ThirdPartyLoginTest keeps the returned front. The existing tests passing unchanged is the check that matters.